The OFW e-card, terms-and-conditions and QR-code-scanner screens in this file call helpers that do not exist under the names they use. There is no text or icon taking the app's packed ARGB colors, no two-button confirmation dialog, no event observer, no per-destination route handling, no top bars, and no content, loading, snackbar, camera preview or analyzer pieces. The file does not build, so none of these screens can open. I want the pieces provided under exactly the names and signatures the screens already use, wired to the app's existing components, so the screens compile and behave as expected.

The screen composables near the top of this file are finished: they call `Text` and `Icon` with `Long` colors, `ConfirmationDialog` with `showDialog`/`accept`/`updateDialogSwitch`, `ObserveAsEvents`, an `onNavigationEvent` on both `BottomNavDestination` and `ModalDestination`, top bars for the e-card and terms screens, the content composables, `LoadingScreen`, `MessageSnackbar`, `CameraPreview` and `QrCodeAnalyzer`. None of those resolve. I'd rather supply them as private adapters at the bottom of the file than rewrite every call site. The screens keep reading the way they do, and each adapter stays a thin forward to something that already exists.

Most adapters are plain conversions. The app's colors in `app.theme.AppColors` are packed ARGB longs, so `Text`, `Icon` and `Modifier.background` wrap them in `Color(...)` before handing off to Material 3. `contentAlpha` forwards to `widgets.PickerFields.contentAlpha`. `ConfirmationDialog` maps onto `app.components.ConfirmationDialog` (`dialogSwitch`, `description`, `buttonPositiveText`...). Its accept and dismiss each run their own action and then `updateDialogSwitch`, so the dialog always closes after either button. `dismiss` defaults to a no-op. `showCustomIcon` is accepted but not passed on.

Routing depends on what a route is. In the dispatch package I'll make `NavigationEvent` a typealias for `String`, because the view models already send plain strings like "Screen.Back". `OpenAppSettings` becomes an extension on `String.Companion` that yields "Screen.AppSettings", and this file imports it. `ObserveAsEvents` then just forwards to `app.common.ObserveNavigation` and casts each item. The bottom-nav destination only reacts to "Screen.Back" by invoking `backAction`. The modal destination checks for the settings route first and calls `openAppSettings` with the current `LocalContext`, read through the composer. If no context is available it does nothing. Every other route falls through to `app.navigation.NavCallback(this, 0).onRouteSelected`. The meaning of that `0` and of the `lf.a_2`/`ye.q_2.a` lambda wrappers the top bars need is unclear to me. I'll follow how `TopBarKt.TopBar` is called elsewhere rather than guess.

For the web-view screens I'll share one `WebViewPage`. It shows the enable-JavaScript confirmation, whose accept calls `onEnableJavaScript` and whose close sends `false` to the dialog toggle, and then a padded box with a progress indicator while loading. `OfwECardContent` has one extra branch: when `ofwECardUrl` is empty and `isFetchingOfwECardUrl` is false, it shows `WebViewErrorScaffold` with a retry that calls `onFetchOfwECardUrl`. Otherwise the loading flag is `isLoading || isFetchingOfwECardUrl`. The web-view callbacks (`onWebViewCreated`, `onLoading`, `onReload`, the SSL pair) are taken in both content composables but `WebViewPage` does not use them, so nothing reports page loads or SSL errors back. That needs a follow-up. The QR page is a `Scaffold` with a top bar (back and turn-camera), the upload action in the bottom bar, zero window insets, and the scanner body. `CameraPreview` has an empty body and `QrCodeAnalyzer` only closes each frame, so no frame reaches `onQrCodeDetected` yet.

Other files have to match. The three view models need getters under the names the routes read: `getUiState`, `getOnEnableJavaScript`, `getOnReload`, `getOnLoading`, the dialog toggles, `getOnWebViewCreated` and `getOnSslErrorChange`. The QR view model also needs `getCameraState`, the storage-permission pieces and `onCameraPermissionChange`. The terms view model's `uiState` needs its element type stated.

Tests should pin down a few behaviors. Accepting the JavaScript dialog runs `onEnableJavaScript` and then sends `false` to the toggle. Dismissing it only sends `false`. The e-card shows the error scaffold exactly when the URL is empty and not fetching, and its retry calls the fetch. A modal destination given "Screen.AppSettings" opens settings and does not pass the route on to `NavCallback`. A bottom-nav destination only goes back on "Screen.Back" and ignores every other route.